The search fragment for directive documents, and several related CDDH screens, select the document kind with bare integers: 0, 1, 2, 7 and 8 here, and 5, 6, 9 and 10 elsewhere. These values are written into `VanBan.type` and passed to `VanBan.getList`. Nothing ties a number to its meaning. One screen even sets a field from an unrelated case label that happens to equal the right number.

I want every one of these places to say which document kind it means by name, using the definitions `VanBan` owns. The parsed data and the list behaviour must stay exactly the same. Readers should not have to decode numbers, and a mismatch between a producer and `getList` should be easy to spot.

In SearchFragment_VB_CDDH, the search path sets `dataType = 7` before starting the load. Each parse helper stamps a literal on the item: `parseVBDi` uses 7, `parseVBNBGui` uses 1, `parseVBNBNhan` uses 2 and `parseVBDen` uses 0. The detail callback calls `VanBan.getList(..., 8)`. These numbers are the contract with `VanBan`'s parse and dispatch logic, but nothing in the file says so. CDDHPagerFragment shows how fragile that is. It assigns `dataType = VB_NB_NHAN`, a case label that happens to be 1, and carries a comment explaining that this is not the 2 the VB_NB_NHAN case itself uses.

I will replace each literal with the named `VanBan` constant of the same value:
- 0 becomes `TYPE_VB_DEN`.
- 1 becomes `TYPE_VB_DI`.
- 2 becomes `TYPE_VB_NOIBO`.
- 7 becomes `LIST_VB_CDDH_Search`.
- 8 becomes `LIST_VB_CDDH_Chi_Tiet`.

I could declare local constants in each fragment instead. That would just duplicate the mapping, and the copies could drift. Referencing `VanBan` keeps a single source next to `getList`, which is what consumes them. Some names are a little unclear for their use. For example, `TYPE_VB_DI` is used for internal sent documents. I will keep them as they are rather than rename anything in `VanBan` as part of this.

The same treatment applies in the sibling screens:
- CDDHPagerFragment uses 1 and 2, and every `VB_NB_NHAN`-as-1 assignment becomes `TYPE_VB_DI`. The comment that explained that trick is then obsolete and should be trimmed.
- CDDHDiFragment uses 5, which becomes `TYPE_VB_CDDH`.
- VBCDDHDenDetailFragment uses 6, which becomes `LIST_NHOM_CDDH`.
- VBXuLyDenPagerFragment uses 9, which becomes `TYPE_VB_XyLy_DEN`.
- ChiTietVBCDDenDetailFragment uses 10, which becomes `TYPE_VB_XyLy_CapNhat`, and 8, which becomes `LIST_VB_CDDH_Chi_Tiet`.

The one real risk is a constant whose value differs from the literal it replaces, because that would silently route items to the wrong parser or view type. I still need to confirm each constant's value in `VanBan` before swapping it in. That check matters most for the pager cases that previously borrowed `VB_NB_NHAN`.

A test should pin down the integer produced in each case. `parseVBDen`, `parseVBNBGui`, `parseVBNBNhan` and `parseVBDi` should still yield types 0, 1, 2 and 7. The search `dataType` should still be 7, and the detail call to `getList` should still pass 8. The sibling fragments should likewise keep 1, 2, 5, 6, 9 and 10, so that the item lists behave as they did before.